The meeting entity no longer exposes "is this the current meeting" as a plain property; it is now read through a call. The simple sort view still reads it the old way. It must read the flag the new way so the first meeting keeps appearing as the running meeting and not as a free slot.

In MeetingSortViewSimple, the `param` list handling branches on the number of meetings: one, two, or more. Each branch asks whether `param[0]` is within sign time or is the current meeting. If so, it builds meeting info for the first entry, plus the second and third entries where they exist. If not, it builds a free-time slot that ends when that first meeting starts. The current check reads `isCurrent` as a property. On MeetingInfoEntity, the current state is now probably resolved through an `isCurrent()` function and is no longer a stored Kotlin property. That would likely break compilation here, or at least reading it the old way would no longer be right.

The fix is simply to call `isCurrent()` at the three identical checks and leave the branching alone. MeetingSortView needs the same change, with its null-safe `?.isCurrent() ?: false` form. Other callers of the flag probably need a look too. A test should check two things. A stored list with the current meeting first reports `isCurrent()` true for that entry and false for the next. And a meeting flagged current in JSON drives the sign-in, extend and end buttons.